Voice input sometimes types the wrong words. When the recognizer returns several candidate transcriptions, the dialog shows and keeps the least likely one instead of the best. Both the live partial text and the stored final transcript should use the recognizer's top candidate.

Right now both onPartialResults and onResults in SpeechRecogn take results.lastOrNull(). They skip blanks, then either emit currentTxt plus the partial or append "$it. " to currentTxt. The recognizer's result list is probably ordered best-first, and the new VoiceInputTest feeds each utterance as the text followed by the same text with a question mark. So taking the last element picks the weakest candidate, for example "hello there?" instead of "hello there". The fix is to read firstOrNull() in both callbacks. Both must change, or the partial text would flicker between candidates and differ from what gets stored.

The blank check stays, so an empty best candidate is still skipped. There is no fallback to a later non-blank candidate. I keep it that way so behaviour stays simple. The scores array could be used to rank candidates, but it may be null and ordering is already the ranking, so I don't use it. The test should check that hearing "hello there" then another phrase gives a transcript built only from the first candidates, each followed by ". ".